The alarm lock screen does not use the session and lock APIs the other lock screens are moving to. Its unlock and lock actions still fetch the user with `getCurrentUser()` and pass credentials from `getLockCredentials()`, while the other lock screens are moving to pass `getUser().name` and a session from `createUserSession()`. It also still uses the generic lock and unlock callbacks and reads the consumer's lock list as if each entry were already typed. The screen should unlock, lock and choose a lock the same way the visit and lock-search screens do, so that alarm locks keep working alongside them.

Today `AlarmLockActivity` unlocks and locks by calling `lock.unlock` and `lock.lock` with `getApp().getCurrentUser().name` and `getApp().getLockCredentials()`, and it hands results to the shared `UnlockCallback` and `LockCallback`. The lock-search and lock-visits screens are also moving to call `unlock` with `getApp().getUser().name` and `getApp().createUserSession()`, so the application object probably no longer offers the old accessors under those names. I use the same pair here, so every screen sends the lock the same user name and session.

For the results I plan to use `AlarmLockUnlockCallback` and `AlarmLockLockCallback`. They take the same arguments, the activity and the progress dialog. That keeps the alarm screen's handling of a finished lock or unlock out of the shared callbacks, which the visit screen still imports. Changing the shared callbacks in place could alter what happens on the visit screen. Both new callback classes need a look to confirm they dismiss the dialog on success and on failure alike.

Next, `currentVisit.consumer.locks`. In the alarm path I read it through `get(i)` and then pass each entry to `new Lock(...)` or return it as a `LockInfo`. The collection is probably raw, a plain `Vector` without a type argument, so the elements come back as `Object`. I add explicit `(LockInfo)` casts at the first-lock upgrade path and in the loop that returns the first non-legacy BLE lock. Typing the field generically would be cleaner, but it reaches into the consumer model and the other screens, so I keep this to a cast. A cast will fail at runtime if any entry is not a `LockInfo`, and I need to confirm that `addLock` only ever stores `LockInfo` objects. The `isLegacyDevice` filter is unchanged, and so is the order in which a lock is picked. The import list is updated to match.

A test should cover three things. Tapping unlock and lock passes the current user's name and a freshly created session, and the matching callback receives the progress dialog. When the consumer has a legacy lock first and a BLE lock second, `currentlyRelevantLockInfo` is the BLE entry. The single-lock firmware upgrade path still builds a `Lock` from the first entry.